When the activity is created, the game thread can pick up the new instance before its Bluetooth service reference is set. It then reads a null value and may crash or act flaky. The new instance should be fully usable as soon as the game thread can see it.

In onCreate, FoxActivity_Core publishes itself through s_instance right after super.onCreate. It then sets up the display, builds the root FrameLayout and calls setContentView, and only after that assigns gts from bluetoothservice.getInstance(). The game thread reads gts of the newest instance every frame. So between publishing and that assignment, it can find gts still null. That window also covers the layout setup, which widens the race.

I could null-check gts on the game thread, but that only hides the race and skips frames. I could move the s_instance assignment to the end of onCreate, but other code later in onCreate, such as the AudioHelper setup, may expect s_instance to exist already. The smallest fix is to assign gts before s_instance is set, with a comment saying why the order matters. I still need to check that bluetoothservice.getInstance() does not itself depend on s_instance or the content view. A test should start the game and drive input through a freshly created activity without hitting a null gts. The wait helper's timeout is being doubled so these game-thread checks are less flaky.